The wrapper class Programmer, which forwards calls to the native cubeProgrammer interface, is cluttered with explicit casts. These include (int) on values that are already int, (Pointer) on calls that already return Pointer, and structure casts on methods that already return the right IProgrammer type. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to see where a real conversion happens. I want every redundant cast in this class removed, with no change to any method's signature, behaviour or return values.

Almost every method in Programmer is a thin pass-through to cubeProgrammer. Many of them wrap the result, and sometimes the arguments, in casts. GetStLinkList casts both the returned count and the already-int shared parameter. readMemory casts address and size, which are declared int in the wrapper. The pointer getters, such as getDiscoveryPointer, getSoc1Pointer and getFactoryResetH5Status, cast to Pointer. GetDeviceStructure, InitOptionBytesInterface, initSvdViewer and readSvdPeripheral cast to their IProgrammer structure types. GetCoreState even writes int stat = (int) 0.

Most of these casts look like leftovers from an earlier, looser typing of the binding interface. They are identity conversions now, because the wrapper parameters are already int and the interface methods probably already return int, Pointer or the matching structure. The compiler accepts them, but they make real narrowing conversions look like just more noise. They are also what the redundant-cast warnings flag. Before removing each one I need to confirm, against the IProgrammer declarations, that the declared return type really matches the target. Where it does not, the cast is doing work, and dropping it would either fail to compile or quietly change semantics.

The case that needs the most care is getProdStateViper. It assigns to a byte local with a (byte) cast. Dropping that cast only compiles if the interface method already returns byte. If it returns int, the assignment becomes a compile error rather than silent truncation, so the build itself checks this one. After that, the widening from byte to the int return value is unchanged. Sign extension stays exactly as it is today, since the existing code also goes through a byte local.

I also need to leave alone the places where a cast would matter. write32Registers and read32Registers take a double address and pass it through without a cast. Their signatures stay as they are, and I do not add a cast on the address there. The long-returning getProductID and similar methods stay untouched. Any spot where the interface returns a wider type than the wrapper declares must keep its cast. I will not rewrite these as Math.toIntExact or similar helpers. That would add a runtime check the current code does not have, which is a behaviour change, not a cleanup. It is also outside the scope of a purely cosmetic pass. For the same reason I will not rename the oddly capitalised methods or fix the misspelled createSatus local.

No other file should need to change, because no public signature in Programmer changes and callers see the same types. The real verification is that the project compiles against the current IProgrammer interface. A compile error in any edited method means that cast was carrying a real conversion. In that case I restore it rather than changing the interface.

For tests, behaviour should be identical, so the useful checks compare values across the boundary with a stubbed or mocked cubeProgrammer. Each forwarding method should return exactly what the stub returns, including negative error codes such as the -1 that DownloadFile checks. The list getters should still return null when the count is 0. getProdStateViper should still map a byte value with the high bit set to the same negative int as before. The pointer and structure getters should return the very instance the stub hands back, and the null fallbacks in InitOptionBytesInterface and initSvdViewer should still apply.